The call-to-action view renders its HTML label text through an unclear helper, `kotlin.reflect.p_2.q`, and relies on a binding and styleable references that don't belong with the project's current view binding and resources. I want the label's HTML converted through a standard, readable API. The view should also use the project's proper binding and attributes, so it builds and behaves predictably.

Right now `setAction(text: String)` stores the string and hands it to `kotlin.reflect.p_2.q(...)` before assigning the result to `requireBinding.text.text`. The name doesn't say what that does, and it sits in an odd package. Since the other overload takes a `Spanned`, the string path is almost certainly meant to parse HTML into styled text. I'll replace the call with `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode keeps block elements separated by blank lines, like the old `Html.fromHtml`, which is probably the closest behaviour. I'm choosing `HtmlCompat` over the platform `Html` because it handles the API-level differences for us.

I'll also point the `CallToActionBinding` alias at `app.binding2.ViewCallToActionBinding`. It exposes `rootView`, `container`, `progressBar` and `text`, so `requireBinding.text` still resolves. `StyleableResources` will alias `com.raldavex.R.styleable`. Other uses of the old binding type and the attribute lookups still need a look. A test should check that simple HTML such as bold tags ends up as a styled `Spanned` on the `TextView`, and that plain text passes through unchanged.